The hotel-list tests are flaky on a loaded machine. The flights that come with the list's search can arrive after the quiet period used to decide the activity has settled, so the tests read a screen that is not ready yet. They should wait until the content actually appears before going on.

Today hotelList() clicks the jal tab, presses the footer's positive button, and returns whatever AppHost.follow(top, 2000, 15000) hands back. That helper probably waits for the next activity and some quiet time. The flights are loaded by the list's search, and on a slow machine that can take longer than the quiet window. The test then gets an activity that has no R.id.leftButton yet. Making the quiet time longer would slow every caller and still only be a guess. Waiting for the view we actually need is exact.

I'll add a helper to AppHost. It takes an activity, a view id and a timeout. It loops on findViewById, and each pass idles the main Looper through shadowOf and then sleeps with both Thread.sleep and SystemClock.sleep, so real time and Robolectric's clock both move. It returns the view, or null once the timeout runs out. The null is not asserted here, so a timeout shows up later as a normal test failure. hotelList() will call the helper with 15000 before it returns the list.